When an uploaded loan sheet has both a principal amount and an interest amount for an employee's car, scooter, moped or HBA loan in the same row, only the principal is saved. The interest figures are silently dropped, so the employee's loan record is missing its interest amount, EMI, recovery and instalment values, and payroll recovers the wrong amounts. The upload should keep both parts: one loan record per employee and type, with the principal and its interest from that row. Rows that carry only a principal or only an interest should behave as they do now.

Each data row is processed section by section, and every section with a positive amount becomes one insert through EmpLoanService, unless the employee already has a loan of that type. For car, scooter, moped and HBA, the interest section uses the same loan type id as the principal section. The shared variables live across sections. Each section overwrites its own group of fields, principal or interest, and first sets the other group to 0. So the principal section inserts a loan with all interest fields at zero. The interest section then checks the same type, finds that loan and skips the insert. The interest cells of the row never reach the database.

I could make the interest section update the loan it finds, or change the duplicate check so it tells principal and interest apart. Both options need either an update path or a second record of the same type, and neither fits the existing design. The loan record already carries both groups of fields, and the principal section already resets the interest group just before it builds the VO. The smallest fix is to fill that group from the interest cells of the same row at that point, instead of leaving it at zero.

For car, the interest section begins at column 31. For scooter it is 45, for moped 59, and for HBA 73. I read the amount from the first cell of the section. Only if that amount is positive do I read the next four cells, in this order: EMI, recovery amount, recovery interest, and number of instalments. I should still confirm that this order matches what each interest section reads today, so that a merged record holds the same values an interest-only insert would. A null cell becomes 0. I parse with Long.parseLong on toString, the same way as nearby cells. A cell such as "1500.0" would probably throw here just as it would in the interest section, so I am not changing that behaviour. The interest recovery object, intLoanRecvVO, is created in the principal branch. I still need to check how it is filled further down, and whether it is saved when loanIntAmt is no longer zero.

Behaviour stays the same in three cases. A row with only an interest amount still reaches the interest section, finds no loan, and inserts an interest-only record. A row with a principal and no interest still gets zero interest fields. An employee who already has a loan of that type from an earlier upload is presumably skipped by both sections, as today. The other five sections do not pair a principal with an interest, so I leave them alone.

The comments have to agree with this. The class comment should say that the interest section of these four loan types is stored on the principal's loan when both are in one row. The comment on the shared variables should say that the principal section now takes the interest group from the row instead of zeroing it. Each interest section comment should note that, when a principal is present, it will find the loan already holding its interest. Other files may need matching updates, and I should look at them.

A test should upload a row with both a car principal and a car interest, and check that there is exactly one car loan, carrying the principal and all five interest values from that row. The same test should be repeated for scooter, moped and HBA. Three more cases belong in the test: a row with only the interest section should still give an interest-only loan; a row with only the principal should give zero interest fields; and a row with a positive interest amount but empty EMI or instalment cells should store zeros for them rather than fail.